Hiding a region for a player is incomplete and does not hold up across a server restart. Hiding an area should take away its floating name label too, not only the area outline. Because the server hands out new area ids at every restart, a player's hidden areas must stay attached to the right areas, so a different area is never hidden or shown by mistake. Also, an incomplete "/region group add" should point the player to "/region help" on its own.

The hide test in CommandTest checks that "/region hide Shed" removes the WorldArea and prints the "is now not visible." message. It never checks the World3DText label that carries the area name and id. It also reconnects Alice without a restart, so it never tests the case where ids are handed out again. The comment I am adding gives the risky case: after a restart, Home gets the id that Shed had. If the hidden state is keyed on that id, it probably hides Home and brings Shed back on reconnect. I need to look at how the hidden set is stored and restored. It should follow the area itself rather than a reused number, so a stale id cannot point at the wrong area.

The test should check four things. Hiding emits "Alice - World3DText" for "Shed\nID[". After welt.neustart() and "connect Alice admin", the player gets both the WorldArea and the World3DText for Home. The reconnect output must not contain "Shed" at all. "/region show all" and "hide all" should still list both areas. In anyOtherWordPointsToHelp I split the two commands into separate tippe calls. Before, one help line anywhere in the joined output was enough, so "/region group add" with missing arguments could stay silent and the test would still pass. Now each command has to produce the help hint by itself.